The image list needs a way to place an Android platform view, built by its view as the factory and padded by a given padding, inside the composed UI. Today nothing hosts a platform view there. The plain host draws no platform views, yet its node should still keep the modifier and the padding, so layout stays consistent.

ComposeUtils holds small helpers next to composables such as ScreenContainer, which starts a group on the composer with Y and a key. Nothing in it hosts an android.view.View as an item in the list. I want a composable-shaped helper that takes the view, a modifier, padding, the composer, and the usual changed and defaults ints. On the plain host no platform views are drawn. So the simplest correct form emits one node through V0.Nodes.emit on the composer, cast to j0.s_2. Its modifier is built with i0.f_2.x from the given modifier and the padding, so the slot still takes up the padded space. I am not opening a restart group like ScreenContainer does, because the node has no state to recompose. The changed and defaults parameters stay unused for now.

The view itself is not attached, which is the intended behaviour on this host. Callers that pass a view should still see the padding applied. I still need to check how V0.Nodes.emit treats the null arguments. A test should check that one node is emitted and that its modifier includes the padding.